On the "mine" goods list, paging breaks after a failed load-more. The page number moves forward before the request is sent and is never moved back when the request fails, so the next pull-up asks for the page after it and that page's items never appear. What I want is simple: a failed load-more should leave the list where it was, so the next attempt fetches the same page again. Refreshes, the refresh event and edit/delete callbacks should keep reloading from the first page.

Today `onLoadMore` increments `page` and then calls `mvpPresenter.getData` with it. The comment in the code admits that a failure is not rolled back. The success handler also uses `page == 1` to decide whether to replace the list or append to it. So `page` does two jobs: it is the cursor for the next request and the signal for replace versus append. That coupling is why the early bump was convenient, and it is also why the bug happens.

I could undo the bump in the failure callback, but I would rather not rely on every error path doing that correctly. Instead I'll request `page + 1` and only advance `page` once rows come back. Since `page` no longer tells me whether a load-more is in flight, I'll add a `loadMore` boolean. It is true in `onLoadMore` and reset to false wherever a first-page load starts: `onRefresh`, the `REFRESH_RESOURCE_MINE` event, and `dataOperationBack`. The success handler then uses `setNewData` when `loadMore` is false and `addData` otherwise.

I'll bump `page` only when the returned list is non-empty, so an empty page doesn't push the cursor past the end. If `getData()` is null, nothing advances. That matches retry-on-failure behaviour as far as I can tell; the failure callback probably still needs a look to confirm it closes the footer. One risk: a refresh and a load-more racing each other could still interleave responses under a single flag, but that isn't made worse here.

A test should do the following. Fail a load-more, then trigger another and assert that the same page number is requested. A successful non-empty load-more should append and advance. An empty one should not advance. A refresh after a load-more should replace the list and go back to page 1.